After a successful reload, the file box's reload callback gathers its dispatch arguments from an unclear mix of helpers, one of them called through a null-cast reference. These values should come from the one source the other callers already use, so those helpers can be retired without changing behaviour.

When the request succeeds and the owner activity is not finished, ReloadResultCallback calls FileBoxActivity.dispatch with the owner in args, the two fixed constants, and four int values. Only one of those ints comes from PriorityCache.currentPriority(). The others come from OpaqueTimer.current(), OpaqueSequence.current() and ((OpaqueFlags.Source) null).current(). That last call is fragile: it only works if current() is static, and it reads like a crash waiting to happen. The same pattern shows up in LoadResultCallback, MenuClickListener, the LinkInfo listeners and the MessageDialog callers, and they all get the same treatment.

I will feed every int slot from PriorityCache.currentPriority() rather than keeping some helpers and dropping others. Probably dispatch routes only on the constants -106279151 and 106279152, but that needs a check inside dispatch before I rely on it. The success guard, the isFinished check, args and the unconditional setVisibility(8) on access$13100 stay as they are.

A test should pin down three cases. A successful reload still dispatches with the owner and hides the view. A failed reload skips dispatch but still hides the view. A finished activity does neither.